The base64 decode loop in Base64InputStream stores the three decoded output bytes in locals named i3, i4 and i5. The names suggest loop indices and hide what the values are, which makes the bit packing hard to read. The locals should be renamed to reflect the three output bytes, with decoding behaviour unchanged.

The loop looks up four sextets, n1 to n4, through decodeTable and packs them into three byte values. The first takes all of n1 and the top bits of n2, the second takes the low nibble of n2 and the high bits of n3, and the third takes the low two bits of n3 and all of n4. Each is written into byteBuffer's array at index m. The second and third are written only while m is below j, which is how a short final group gets trimmed. The trouble is only the naming: i3, i4 and i5 read like counters next to m and j, which really are indices, so it is easy to misread which is which.

I am renaming them to b1, b2 and b3 so they pair with n1 to n4 and state their order as output bytes. I am leaving the shifts, masks, casts, the m < j guards and the reset of byteBuffer's position untouched. Nothing else needs to change because these are locals. A test should decode known base64 inputs, including ones with one and two trailing bytes, and check that the output matches what the stream produces today.